The show-room activity in the create module does not compile from source. It refers to resources and its contract base class through dollar-sign names such as `R$color` and `ShowRoomActContract$View`. It imports an `ActivityComponent` from a `di` package that the rest of the project no longer uses. It also calls single-letter `GsonTools` methods that do not resolve. The activity should build against the same resource, contract, injection component and JSON helper APIs as the other create screens. Behaviour for users must stay exactly as it is today.

Today the activity loads the saved show-room images from `SPHelper` and parses them with `GsonTools`. It drops entries whose files are missing, writes the list back only when its size changed, and then sets the confirm button and the note text depending on whether anything is selected or present. The logic is fine; the references are the problem. `R$color`, `R$layout` and `R$string` are written as if they were top-level classes, but in source they are nested classes of `R` and must be reached as `R.color`, `R.layout` and `R.string`. The same applies to the base class `ShowRoomActContract$View`, which is the nested `View` of the contract, so the class should extend `ShowRoomActContract.View` and import the contract itself. The `GsonTools` calls `k(...)` and `s(...)` have unclear names and do not match the helper's API.

For the JSON helper, the neighbouring activities I am fixing in the same pass use `GsonTools.getInstance().fromJson(...)` both with a class and with a `TypeToken` type, and `toJson(...)` for writing. So `k` becomes `fromJson` with the existing `TypeToken<List<SPImageShowRoomEntity>>` type, and `s` becomes `toJson`. I keep the Guava `com.google.common.reflect.TypeToken` that is already there rather than switching to Gson's. Its `getType()` yields the same `Type`, and changing it is outside this fix. It is probably worth confirming that `fromJson` with a `Type` is generic, so the assignment to `temp` compiles without a cast.

The injection component comes next. The other activities now import `com.teltero.api.dagger.component.ActivityComponent` in place of `di.ActivityInjector` or `component.FragmentComponent`, so I point this file's import at the same class. The other screens only had to change the import and the parameter type; their bodies still just call `inject(this)`. I still need to check that this activity's injection override takes `ActivityComponent`, and that the component declares an `inject` overload for `ShowRoomActivity`. Otherwise `presenter` stays null. The `presenter.ShowRoomPresenter` import and `R2` for the `@BindView` ids stay as they are, since ButterKnife needs the constant `R2` ids.

The edge cases I must not disturb are the existing ones. A parse exception is swallowed and `temp` keeps its empty list. A null result is handled by the null check that follows. Storage is rewritten only when `aagainlis.size() != temp.size()`. An empty `imageList` shows `iv_notdata` and the `base_create_showroom_not_note_tv` text, and a non-empty one hides the image and shows `base_create_showroom_note_tv`. The confirm button is enabled with `five_white` when `getSelectedIndex()` is not -1, and disabled with `white_color` otherwise. Renaming references changes none of this.

As a check, the module has to compile first of all. Beyond that, a test should save a list of `SPImageShowRoomEntity` through `toJson` and read it back through `fromJson`, confirming that the entries survive the round trip. It should also confirm that malformed JSON leaves an empty list rather than crashing, and that a list with a missing file is written back shorter.